Server addresses entered as a bare host with a port, such as "example.com:8080", are not given an "https://" prefix when normalized, so they are unusable. Separately, filtering the cookie header mishandles cookies whose values contain "=". Both should work.

Normalization trims trailing slashes and then prepends "https://" only when `Uri.parse(normalized).getScheme()` is null. For input like "example.com:8080" or "localhost:3000", the parser reads everything before the colon as a scheme, so the prefix is skipped and the result is not a valid address. I want the decision to rest on whether the user actually typed a scheme separator. Checking for "://" does that directly. It also removes the dependence on `Uri` at this point, which probably makes the method easier to unit test off-device. Inputs that already start with "http://" or "https://" stay untouched.

In the cookie filter, each entry is split on every "=". A value like a base64 token with padding therefore breaks into several pieces, and any later use of `pair[1]` probably drops part of the value. Splitting with a limit of 2 keeps the key as the text before the first "=" and the whole remainder as the value. That remainder still includes any further "=", but the `pair.length > 1` check now also passes for an entry with an empty value such as "key=", since a positive limit keeps the trailing empty string. Tests should cover a host with a port getting "https://", an explicit "http://" address being left unchanged, and a kept cookie whose value contains "=" coming through intact.